The image preview screen's code is hard to read and maintain because almost every parameter and local has a meaningless name: i, j, s, l, f, flag, bundle, menuitem, arraylist. A couple of comments even point at methods by names that appear nowhere, like "s()" in onResume and "a_" in the original-size checkbox listener. Anyone changing selection counting, paging or size formatting has to work out what each value means before touching it. The preview code and its neighbours should use descriptive names and accurate comments, with no change in behaviour.

PreviewFragment works, but its names tell a reader nothing. setPhotoData takes an int called i that is really the starting page. countSelected counts into j. formatSize takes a long l and builds a String s through floats f, f1 and f2. onOptionsItemSelected returns a boolean called flag. The lifecycle overrides receive a plain bundle, and onCreateView receives layoutinflater and viewgroup. The comment in onResume says the sync happens "each time s() runs", which names no method I can find. The fix is to give every parameter and local a name that says what it holds, such as position, count, savedInstanceState, inflater, container, tag, iconResId, listener, handled, paths, images, path, bytes, text, kilobytes, megabytes, gigabytes and sizeText. Comments that mention unclear names get rewritten in terms of real methods.

I am keeping this to renames and not restructuring. The code invites more: raw List and ArrayList, magic values like 2 for setShowAsAction, 60 and -1 for the badge layout, and -1 for the text colour, and a switch in onOptionsItemSelected where the home case falls through into default. Each of those is a separate behavioural or typing question. Folding them in would turn a rename into something that needs real testing. The fallthrough matters most: after removeFragment, the default branch still calls super.onOptionsItemSelected, and the existing comment says so. That control flow must stay exactly as it is, with only flag becoming handled.

The one small simplification is in refreshSelection, which stores countSelected() in i only to pass it on. I am passing the call straight to countView.setCount. It is evaluated once either way, after pagerAdapter.notifyDataSetChanged(), so the order is unchanged. In onPageSelected, the parameter becomes position, and both the currentPosition assignment and the image lookup read it. Since currentPosition is set to position first, the two are the same value there.

Java callers don't depend on parameter names, but consistency does. SelectPhotoActivity.onPhotoSelected passes idx to setPhotoData, and the OnPhotoSelectedListener javadoc describes "i" as the starting index. Both should say position. OriginalCheckListener has a comment about "a_" calling setChecked on a page change. That is really onPageSelected, so the comment should name it, and its own previewfragment, compoundbutton, flag and s become fragment, buttonView, isChecked and sizeText. Where a constructor parameter now shares the field's name, as in OriginalCheckListener, PhotosChangedListener and BitmapLruCache, the assignment has to use this. Otherwise the parameter just assigns to itself and the final field is left unset, which would fail to compile. The other helpers in the project with single-letter names get the same treatment. I still need to check for any reflection or string-based lookups by name, though I don't expect any.

There are edge cases to preserve. getSelectedPaths must still fall back to the image at currentPosition when nothing is selected, which needs a non-empty album and a valid position. formatSize keeps its thresholds of 1024L, 0x100000L and 0x40000000L, and its divisors, including the float literal for 2^30. It also keeps rounding to two decimal places through Math.round on a value scaled by 100.

A test should pin down formatSize with the documented examples: 512 gives "512B", 1536 gives "1.5KB", 1300 gives "1.27KB" and 2621440 gives "2.5MB". It should also cover a value past the GB threshold. countSelected should match the number of selected images. getSelectedPaths should return only the selected URIs, or just the current image's URI when none are selected. Pressing home should still both remove the fragment and fall through to the default handling.